The pictures editing activity drives the image view using bare numbers and vague names. Modes are set with literals such as 0 and 1. Events from the view are matched against 2001 and 2002. Locals have names like v1, handleX, and a Bitmap parameter called imageDrawable. Anyone reading the activity has to go into the image view class to learn what these values mean, and a change to them there would break the activity without any warning. I want the activity to say what each mode and event means and to use names that describe the values. Behaviour must stay exactly as it is.

Right now the activity calls dragImageView.setMode(1) when editing begins. It calls setMode(0) both when the edited bitmap is applied on the action button and when restoreImageView resets the view. onEvent checks EventCode against 2001, which restores the image view, and against 2002, which pops up the menu again. The click handler looks up the current page in picturesPagerAdapter.viewMap in four separate branches, and every branch stores the result in a ViewGroup called v1. beginEdit posts popupMenu through a Handler named handleX. Both ImageCallback2 implementations receive a Bitmap but call it imageDrawable, so it reads as if a Drawable comes through.

What I need is to give these numbers a name that lives next to the view that defines them. The mode and event codes belong to ImageViewWithText, which holds the mode and sends the events. So I'll give that class public constants: MODE_SILENCE for 0, MODE_MODING for 1, EVENT_CANCEL for 2001 and EVENT_EDIT for 2002. The activity will then refer to them through the class. I could declare private constants in the activity instead, but then the values would exist in two places, and they could drift apart with nothing to catch it. I'm also not turning them into an enum. setMode takes an int and the listener's onEvent gets an int, so an enum would change the listener interface and every class that implements it. That is more than this cleanup needs. The constant names follow the meanings the view already gives these states. I'll check that inside ImageViewWithText, and I'll replace the raw literals there too so both sides use the same symbols.

The renames are local only. v1 becomes pageView, handleX becomes handler, and imageDrawable becomes bitmap in both callbacks. The four branches still cast getChildAt(0) to ImageViewWithText and still check for null the same way. The callback where the bitmap is null still posts the "Can't Find Image" exception. The branch that has a bitmap still calls setImageBitmap, beginEdit and xnwDialog.hide, in that order. I'm changing names only, not control flow.

The comment in onEvent still mentions 2001 and 2002 by number. Once the code uses the constant names, that comment will point readers to numbers they no longer see. I should either reword it to use the new names or leave the numbers as a cross-reference. The comment above the posted Runnable in beginEdit explains the timing of the popup, and the rename doesn't affect it. ImageViewWithText must actually declare the four constants, or this won't compile. I also need to find any other place that fires 2001 or 2002 or calls setMode with a literal, possibly the base PicturesActivity or other listeners, so the numbers don't stay scattered around the project.

One thing to be careful about: the constants have to keep exactly the values 0, 1, 2001 and 2002. Anything that compares against these numbers elsewhere, or stores them, has to keep working. If I define them as static final ints, the compiler inlines them, so behaviour is identical as long as the values don't change.

This is a behaviour-preserving refactor, so the test is about staying the same. There should be a test asserting that MODE_SILENCE is 0, MODE_MODING is 1, EVENT_CANCEL is 2001 and EVENT_EDIT is 2002. If a device test is practical, it should fire EVENT_CANCEL at the listener and check that the view ends up in silence mode and unmodified. It should fire EVENT_EDIT and check that the menu opens. And it should press the action button and check that the view is marked modified in silence mode.